In the sub-fragment, the field that holds the level-1 entries read from the JSON file has exactly the same name as its element type, MLLMlist. Because of this, expressions like MLLMlist.get(position) or MLLMlist.size() look like static calls on a class. That makes the click handler and the list-building loop hard to read, and any later static use of the type inside this fragment ambiguous. The field should get an ordinary lowercase name that sits alongside mlist1. Behaviour must stay the same: same data, same row order, same values stored on click.

Right now the fragment declares a List<MLLMlist> field that is also called MLLMlist. It is filled from mreadjson.getMlist(mfile, 1) in two places: the constructor, and onCreate when mreadjson is null, which is the case after the system recreates the fragment. In the view-creation code, a loop walks it to fill pList with "images" and "titles". The item click listener indexes it by position to store the name under "cur_nianji", and then stores "0" under "cur_search". In Java a field can share a name with a type, so this compiles. It still reads as if the class were being called statically, and inside this class a static reference to the type would resolve to the field.

I'll rename the field to mlist. That matches the existing mlist1 and the usual lowercase naming for fields. I considered keeping the name and qualifying uses, or renaming the type instead, but both are worse. Renaming the type would touch every file that uses it. Qualifying uses leaves the confusing name in place. A field rename stays inside this class, as long as nothing outside reaches the field directly. It is private, so that should hold, but a quick search is still worthwhile.

Every use has to move together. That means the declaration, both assignments, the loop bound, the two map.put reads, and the lookup in the click listener. The comments that mention the field by name also need updating, so they don't point at a name that no longer exists. The click handler depends on pList being built from this list in the same order with no ad rows inserted. The rename doesn't change that, and myADList and InsertNum remain unused when the rows are built. The existing oddities stay as they are. One is the adapter reading "fenlei" for the name while the code only puts "titles". The other is mlist1 staying unused.

A test should load a known file and check two things. First, pList has one entry per level-1 item, in the same order. Second, clicking position N stores that item's name under "cur_nianji" and "0" under "cur_search". It should also cover the recreation path, where onCreate reloads the list from the saved argument.